The confirm dialog in MyViewCompanyView inflates its layout and loads its message text through bare integer resource IDs. If resources are regenerated, those numbers can point at the wrong layout or string, or at none. The dialog should refer to its layout and message by resource name.

Today showConfirmDialog builds a Dialog and inflates layout 2130903227. It sets the message TextView from string 2131296821. Nothing in the source says which resources these are. A rebuild that renumbers R would quietly break the dialog or show the wrong text. Sibling screens use the same dialog, and the same cleanup there maps 2130903227 to R.layout.logout_dialog_c. MyOptionalView uses the same message ID, 2131296821, and maps it to R.string.attention_company_del_dialog, so I use those two names here.

I keep the change to those two references. The theme ID 2131361799 and the view IDs passed to findViewById (2131166385, 2131166386, 2131166387, 2131166388) are also bare numbers, but I leave them for a separate pass so this stays a focused swap. I still need to check that R is imported in this file, because VipPageView needed that import added. A quick manual check should confirm the dialog still shows the company-delete confirmation text and that both buttons still wire up.